In the group-of-studies selection screen, the picked group is held in a one-letter variable `e`, both in the list click handler and as the parameter of the method that returns the result. A name like `e` usually means an exception or an event, so it reads badly. It should carry a descriptive name that matches its type, in line with the naming cleanup going on across the other wizard screens. Behaviour must not change.

Today the `onItemClick` handler checks the position against `listaGrupoEstudios`, calls `getGrpEst()` on the entry, stores the result in `e`, and passes it to `finalizarWithResult` with `false` for `irAtras`. If it is null, it shows the "Debes elegir un grupo de estudio" toast instead. `finalizarWithResult` takes a parameter also named `e`, puts it under the extra key "grupoEstudio", adds the `sinResultado` flag as "irAtras", sets RESULT_OK and returns. The short name hides what the value is, and inside a click listener `e` is easy to read as an event. I'll rename it to `grupoEstudio` in both places, which matches the `GrupoEstudio` type and the extra key, and update the `@param` Javadoc so it stays accurate.

This is a pure rename of local and parameter names, so the extra keys, the null and bounds checks, and the result code all stay exactly as they are. The caller that reads the result is probably unaffected, but it is worth a quick check. Sibling wizards get similar renames, such as `retNotifIntent` to `returnIntent` and `mToolbar` to `toolbar`. A test only needs to confirm that choosing a group still returns it under "grupoEstudio" with "irAtras" set to false.